When the visit screen for a store redraws its task list, the steps may end up listed twice, or the count may otherwise change. After a redraw, a visit should show each of its steps exactly once, with "门店照片" still present. This regression needs a test so that a redraw cannot duplicate or drop steps without anyone noticing.

VisitsTest already opens visits through helpers like visit(...) and seek(...), and it checks answers in crm_visit_missions. Nothing exercises a redraw of the VisitTaskSubject list, though. If the adapter rebuilds its rows from the subject on every bind or data change, probably by appending instead of replacing, a redraw could double the steps. I add visitAfterRedraw, which opens "天河社区卫生站", confirms "门店照片" is present and records the adapter's item count. It then forces notifyDataSetChanged on the RecyclerView with id recyclerView, waits with idle(), and asserts the count is unchanged and the step is still visible.

To read the count, I locate the adapter by type, finding the first RecyclerView in the decor view whose adapter is a VisitTaskAdapter. That is sturdier than relying on the view id alone, since the screen may hold more than one list. I put this lookup in a static steps(Activity) helper. The test needs the support RecyclerView import. No production code changes here. If the test fails, the fix probably belongs in VisitTaskAdapter, and that still needs a look.